The me tab's test helper can lay out a screen and open screens built in this module. It has no way to check where the app goes when a tap opens a screen from another area, such as a web page or a home screen. Tests need to see which screen was started and with what extras, so they can check that navigation leaves the me tab correctly.

Today the Screen helper restarts the router and gives a decor view the measure and layout pass that Robolectric skips, using a fixed 1080 by 1920 frame. When a me-tab test taps something that opens, say, WebViewActivity or a home-area screen, the test wants the Intent the app fired, not a built activity. Robolectric records started activities on the application's shadow. The start may happen after posted work or a router hop, so reading it at once could see null.

I'll add next(), which drives the looper with Drive.until until peekNextStartedActivity on TestApp.app()'s shadow is non-null, then takes the intent with getNextStartedActivity. Consuming it means the next call sees the following screen. A thin nextScreen() returns the component's class name for the common assertion, and next() stays available for checking extras like a url. I use the application shadow rather than an activity's shadow because the starter may be the app context or any activity. The investment tests get a nextScreen helper in their own support class that returns the Intent, like next().